The user-change notifier still takes its callback as the older auth listener type. The user store and token classes now use the core auth service's token-state type, so these pieces no longer agree. The notifier should accept that same type so sign-in state changes reach listeners again.

Right now dispatchState takes a ResultCallback.AuthListener and a state string. It returns early when a non-null state equals lastState. Otherwise lastState is updated on the calling thread and a NotifyTask carrying the callback and the state is posted to the main looper. Elsewhere, CurrentUserHolder.updateUser and TokenResultImpl are moving to TokenSnapshot.State, and updateUser passes its listener straight through with the token as the state. So the notifier's parameter type is the mismatch.

I will change the import, dispatchState, and NotifyTask's field and constructor to TokenSnapshot.State. I could wrap the new type in an adapter that implements the old listener, but that adds a layer with no behaviour of its own. It would also keep two callback types alive. The dedup check, the lastState update and the main-looper posting stay as they are. A null state still bypasses the equality check and always posts.

Two things still need a look. NotifyTask.run invokes the callback, so I need to confirm that the method it calls exists on TokenSnapshot.State. I also need to check any other callers of dispatchState. A test should show that dispatching the same token twice posts one notification, that a new token posts again, and that delivery happens on the main looper.